The core library's view extensions have become more idiomatic Kotlin: the layout-inflater helper is now a property instead of a getter function, and `load` takes named, defaulted parameters. The actor list adapter still uses the old forms, so it no longer compiles against the library. It needs to be brought up to date without changing how actor portraits load or appear.

Today the actor list holder inflates its binding through `parent.getLayoutInflater()` and loads the portrait with a positional `load(portrait, null, null, false, false, false)`. The core extensions are being reshaped, so `getLayoutInflater` becomes a `layoutInflater` property on ViewGroup and `load` exposes named, defaulted arguments. This adapter is one of several call sites that break. I switch the import and the inflate call to the property. For the image call I drop the two nulls and name the remaining flags: `usePlaceholder = false`, `clearBackgroundOnLoad = false`, `scaleToFit = false`. Naming them rather than keeping positional values makes the three booleans readable and keeps them correct if the parameter order changes. Still, I need to check that the names map to the same positions the old call used. I also need to confirm that the defaults for the two dropped nulls match passing null.

The tag check and the guideline and visibility logic stay as they are. Other adapters, such as the city tour, creative and pager adapters, need the same migration. A test should confirm that the item still renders the portrait without a placeholder or scaling when the tag is absent, and hides the image otherwise.